Checkout and the pay-later payment page each handle the saved credit card on their own, so choosing a card works differently in the two places. A user who has more than one saved card needs to pick which one to pay with, in the same way on both screens. The fake backend used by the tests therefore has to hold two saved cards, not one, so that choosing between them can be exercised. The card-management screen tests must still pass and still check the right things once that second card exists.

The account-screen tests assume the fake backend starts the logged-in user with one saved card, shown as "●●●● 4311". Next to the "綁定LINE Pay" row, that gives two rows on PayActivity. The bind test waits for two rows and expects three once Billing.markPaid adds "●●●● 5678". The delete test removes 4311 and then expects only the LINE Pay row, with an empty list from getCreditCardList. I am moving the card handling in CompleteOrderActivity and PaymentActivity into one shared chooser. To show that choosing really picks one card among several, the backend seed needs a second card, "●●●● 5454" with id 502, and every count and key set in these tests shifts with it.

I will raise each expected count by one and add 5454 to the expected key sets. The bind flow then waits for three rows before tapping rlAddCard, checks the three-row set after the pause and resume, and waits for four rows after markPaid, still checking that 5678 appears. For the delete test, I don't want to just drop the isEmpty check. Once two cards exist, asserting that the remaining list equals exactly listOf(502L) shows that the tvRight click on the 4311 row removed that card and left the other one alone. That check would catch removing the wrong card, which a count alone would not. The UI check becomes the LINE Pay row plus 5454.

The first wait in the bind test still depends on AppConfig.bindCardUrl being filled in and on the rows having loaded. Since the row count is part of that condition, the wait has to use the new count or it will time out. The checkout tests also change, because placing an order now goes through the reconfirm page. The fixture, though, should be checked for other tests that rely on there being exactly one saved card.